Opening a video detail page from a deep link or from the casting floating window fails to load the manuscript. Those entry points carry only a resourceId, not a webPubId. The page should also be reachable by route path. Then deep links and the floating window can open the right video.

Today the detail request in PlayVideoActivity puts webPubId into the params only when it is non-empty. Callers that arrive through a deep link (sourceId) or the casting floating window carry only resourceId, which is the manuscript's webSoleId. In that case the request goes out with no identifying key, and the server cannot return the right manuscript. The fix is a fallback. When webPubId is empty and resourceId is present, I send resourceId as webSoleId. webPubId still wins when both exist, so current callers behave as before. If both are empty, nothing changes. That path probably still needs a look at how the page handles it.

To make the page reachable without a class reference, I annotate it with @Route(path = "/module_video/PlayVideoActivity"). PlayNewsActivity gets the same route annotation and the same webSoleId fallback. Callers that build the intent by route will need checking so they pass resourceId under the expected extra name. A test should pin down three things. With only resourceId, the request carries webSoleId. With webPubId, it carries webPubId and no webSoleId. The route resolves to this activity.